Two tests in the home screen test class open with the same six lines of setup. Each starts the fake server, signs in, gives the account the child Mia, reads the access token, registers the "Nursery seahorse" device (serial 0A0B) and puts seahorse settings on it. Because the block is copied, any change to that starting state has to be made twice, and a reader has to compare the two blocks to see that they really are the same. The setup should live in one place, and each test should still get the account's token and behave exactly as it does now.

Right now listsTheProductsWithSettingsAndDeletesThoseWithout and aClosedDashboardNoLongerLooksForItsDevices each repeat the same sequence. They call Server.start() and Screens.signedIn(), set the child to "Mia" through AccountManagement, pull the access token from the user account, POST the 0A0B device named "Nursery seahorse", then PUT its settings with productID "seahorse". After that the tests go their own ways. The first also posts a second device, 0C0D "Old soother", which has no settings. The second builds the HomeView controller and waits until the seahorse's name shows up.

I'll move the shared part into a private helper that returns the token, because both tests need the token for their later Server.call or devicesOnServer checks. A JUnit @Before method would be the obvious alternative, but it would run for every test in the class. I can't tell that the other tests want a started server and this account state, so I'd have to check them. It would also push the token into a field. A helper that each test calls on purpose keeps the starting state visible at the top of the test and leaves the other tests alone.

The helper declares throws Exception, as the tests do, since Server.call and the server setup may throw. The order inside it stays exactly the same. The child has to be set before the token is read, and the device has to be posted before its settings are PUT. In the first test, the "Old soother" post stays in the test right after the helper call, so the difference between a device with settings and one without is still stated where it matters. I'll give the helper a short doc comment saying what state it leaves behind and that it returns the token, so a reader doesn't have to open it.

Nothing else should change. The assertions, the HomeFragmentPresenterImpl flag handling and the looper idling all stay where they are. No new test is needed because this is a pure refactor. The check is that both tests still pass unchanged. That shows the helper rebuilds the same server-side devices and signed-in account as the inline code did.